A mode description built from a server's mode record reports the wrong things for two cases. The Venezuelan Spanish voice (language ID 8202) gets a locale with language "sp" instead of "es", so it won't match Spanish lookups. A-law and mu-law voices get an audio format with an 8-byte frame and a 1000 Hz frame rate, which misdescribes the actual 8-bit mono stream. Both should be correct.

Right now the language-ID switch maps 8202 to new Locale("sp","VE"). "sp" is not the ISO 639 code for Spanish, and the neighbouring case 1034 already uses "es","ES". Anyone matching on Spanish would miss this voice, so it becomes "es","VE". In the non-PCM branch, the AudioFormat constructor is handed a frame size of 8 and a frame rate of 1000. For companded 8-bit mono, one sample is one byte per frame, and frames arrive at SamplesPerSec. Buffer math and playback timing derived from those fields would be off. I'm passing a frame size of 1 and a frame rate of this.SamplesPerSec, and updating the comment to match.

The test should build a mode record with LanguageID 8202, SamplesPerSec 8000 and FormatTag 7, which comes out as mu-law. It should then assert three things: the locale equals es_VE, the encoding is ULAW, and the format has frame size 1 and frame rate 8000.